Some general settings don't survive a save and reload. The chosen background style and grid mode are never written out, so they come back as defaults after a restart. Looking up a JVM configuration also goes by its display name, but sessions and the default setting refer to JVMs by id. Renaming a JVM, or having two with the same name, breaks that link. The "don't show again" message flags should be keyed by the same enum the rest of the settings code uses. The goal is that every general setting round-trips and that JVMs resolve by id.

Right now the settings writer emits the template ids, the default trigger set id and the heap dump analysis type. It never writes backgroundStyle or gridMode, even though both exist on the settings object and can write themselves. Any change a user makes to either is lost on the next load. The fix is to have them write into the same settings element, right after the heap dump analysis type. The read side also needs a look. If readFrom doesn't already pick them back up from that element, writing them alone gains nothing, and the round trip would still fail.

findJvmConfiguration compares the argument against config.getName(). The default JVM and sessions keep an id, not a name, so a lookup by the stored value can fail, or match the wrong entry when names repeat. I'm switching the comparison to getId() and keeping the method signature so callers don't change. I could have added a second method for the id and left the name lookup in place. But then the existing callers would keep passing ids into a name match, so I'd rather change what the one method means and update its doc comment. If a configuration can ever have a null id, getId().equals would throw, so that needs checking. Callers that really do pass a display name also have to be found and switched to the id.

The message flags map and its accessors change from MessageFlagType to StepsExportSetting. The instance initializer still creates one flag per enum constant, so getMessageFlag never returns null and reading only updates existing entries. EnumMap iteration follows declaration order, so the written order stays stable. Since MessageFlag is constructed with the same enum type, the two have to move together. Any remaining reference to the old type elsewhere needs updating.

A test should build the settings, set a non-default background style and grid mode, and turn off one warning. It should also add a JVM, make it the default by id, write to an element, and read into a fresh object. It should then assert that the style and mode come back, that the turned-off warning stays off, and that an untouched warning is still shown. Lookup by the default id should find the JVM's java home, and lookup by its display name should now return null.